The shared base activity for the editing screens no longer builds against the rest of the app. It still calls in-house wrappers for analytics, activity results, ad-session lists and logging. It also uses old member names on the confirm and action dialogs, static calls on the remote config manager, and coroutine bodies in a form their collectors no longer take. The activity should compile against the libraries and dialog APIs the project uses now. Every screen built on it must behave as before: the same result routing, dialogs, analytics events and service lists.

Right now `BaseActivity` registers its launchers with `ForResultContract` and logs through `Analytics.getInstance()`. It builds the per-screen service list through `AdSessionController.getSession`/`getSessions` and reports exceptions through `AppLogger.logger.logException`. Neighbouring code has already moved on. `ActivityResultHandler` reads results through `getResultCode()` and `getData()`, which is the AndroidX `ActivityResult` shape. `SavedImagePopupAction` logs through `Firebase.analytics`. `CollectWhenStarted` is now a plain class with a `suspend fun run()` over the AndroidX `repeatOnLifecycle`. This file is the one still pointing at the old pieces, so it has to follow them.

The launchers are a straight swap to `ActivityResultContracts.StartActivityForResult`. I leave the handler kinds alone: 2 for images, 1 for camera, 5 for gallery, 0 for crop, 3 for permission and 6 for save. The kind-4 registration also stays, even though its launcher is dropped. These numbers decide which branch of `ActivityResultHandler` runs, and renumbering any of them would quietly misroute results. Analytics becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, the Java-side form of `Firebase.analytics`. The event name stays `POPUP_SAVED_IMAGE_LAUNCH`, and `session_id`/`image_id` keep their empty-string fallbacks. The logging call becomes `AppLogger.logError(exception)`.

For the service list I could keep a small helper class, but all the old calls did was wrap strings in a list. `CollectionsKt.listOf` does that directly. The one spot that needs care is the remove-object branch. There I pass the `String[]` of `remove_object` and `one_touch` to `listOf`, and from Java that lands on the vararg overload, so I get a two-element list and not a list holding one array. The instanceof order stays as it is, so a subclass still wins over its base type, and `restyle` stays the fallback.

The dialogs changed shape. `ConfirmDialog` now takes setters: `setTitle`, `setBody`, `setCancelText`, `setConfirmText`, `setConfirmAction` and `setCancelAction`. `ActionDialog` exposes `title`, `primaryAction`, `secondaryAction` and `dismissListener` as fields. I map each old member to its new one without touching the values. The forced-update dialog keeps no secondary action, is not cancelable and uses gravity 8388611. The optional update dialog keeps its cancel and dismiss actions and is cancelable. The generic action dialog keeps gravity 17 and a null dismiss listener. The duplicated title assignment is harmless, so I leave it. `RemoteConfigManager.getVersionConfig()` and `getFetchConfig()` are now instance members, so I call them on the `INSTANCE` local that is already fetched.

The coroutine launches passed objects like `new CollectPrimaryFlow(this, null)`, the old continuation-class style. The new collectors are a class with `run` for `CollectPrimaryFlow` and `CollectWhenStarted`, and top-level suspend functions for the delay-then-clear helpers and `CollectWhenStarted2`. From Java the cleanest bridge is a `(scope, continuation)` lambda that forwards the continuation. I keep the launch arguments as they are: scope, main dispatcher, 0 and 2. Before this builds I still need to check that `CollectPrimaryFlow` really has a `run` that takes a continuation from Java, and that the `...Kt` facade names match the files the helpers live in.

Tests should pin down the behaviour that depends on these mappings. Each launcher must deliver to the handler kind it had before. The launch event must carry both ids, with empty strings when they are missing. `services` must equal the expected list for each activity type, including the two-entry list for remove-object and `restyle` for everything else. The update dialogs need their cancelable flag, gravity and secondary and dismiss actions checked, and the confirm dialog its six fields.